The chapter button setup in ChapGenMaths is hard to read. For each of the thirteen chapter buttons, the swipe-to-dismiss listener goes into a throwaway local variable (tempListener1 to tempListener13) that is used once and then ignored. The indentation around these lines also mixes styles. I'd like this block tidied so each button's listener is attached directly and the setup reads consistently. Swiping a chapter button must behave exactly as it does now, with each button still tied to its own chapter remover.

Right now, in ChapGenMaths, each of the thirteen chapter buttons is looked up with findViewById, given the shared typeface, a text size of 20 and black text. Then a SwipeDismissTouchListener is built for that button with a null second argument and a fresh MathsChapterRemoverN(this), stored in a local named tempListenerN, and passed straight to setOnTouchListener. After that, nothing reads any of those locals. The comment above the first button says each button gets its own callback instance bound to the activity, and that stays true.

Nothing is broken. The issue is clutter. Thirteen single-use variables double the listener lines and add thirteen names that suggest the listeners are used again somewhere, which they aren't. The listener lines also use a different indentation from the lines around them, so the block looks ragged. Since each temporary is consumed right away, I can build the listener inside the setOnTouchListener call and drop the locals with no change in behavior. The button still holds its listener, so dropping the local loses no reference that anything depends on.

The repetition suggests a bigger step: put the buttons in an array and loop over them. I'm not doing that here. Each button is paired with its own remover class, MathsChapterRemover1 through MathsChapterRemover13, and the button fields and R.id.chapterN lookups are separate too. A loop would need a mapping from index to remover class or a factory. That changes structure beyond a readability cleanup and risks mismatching a button with the wrong remover. Inlining keeps every button-to-remover pairing written out where a reviewer can check it. Any later restructuring can start from that clearer base.

The main thing to get right is the pairing. Button N must still get MathsChapterRemoverN, and the view passed into SwipeDismissTouchListener must be the same button the listener is attached to. A copy-paste slip such as chapter9Button with MathsChapterRemover8, or the wrong button as the first constructor argument, would compile fine and misbehave silently. I'll check all thirteen lines for that. The null argument stays in the same position. The order of operations for each button is also unchanged: lookup, styling, then listener. The reset button's long-click and click listeners below the block are left as they are.

No other files need to change alongside this one, and this block needs nothing from them. The constructor signatures of SwipeDismissTouchListener and the remover classes are used exactly as before, so no call site or import here is affected. Some imports may already cover these types, but I'll confirm the file still compiles cleanly and has no warnings about unused locals.

Any test should pin down behavior that has to stay the same. For each chapter button, a swipe gesture should reach the remover for that same chapter and no other. The listener's dismissed view should be that button. Non-swipe touches should behave as before. If there is a UI or instrumentation test that swipes buttons and checks which chapter is removed, running it across all thirteen is the most useful check. A quick manual swipe on a few buttons, including the first and last, would catch an off-by-one slip in the pairing.